In the delivery order group list loader, the code that splits each group's orders into the "to deliver" and "completed" tabs uses names like daily_dispatch_item, daily_dispatch_item2, orderList and orderList2. Nothing in those names says which list is complete and which is not, and the numbered suffixes make it easy to push orders into the wrong tab when editing this block. Rename these locals so each one states whether it holds complete or uncomplete items or orders. Behaviour must stay exactly the same: same parsing, same null handling, same list contents and counters.

Right now, for each group, the loader pulls the "doc_daily_dispatch_item" array out of both completeList and unCompleteList. The first array goes into daily_dispatch_item and the second into daily_dispatch_item2. Each non-null array is parsed into a List of DeliveryOrder, giving orderList and orderList2. Further down, orderList2 feeds mToDeliveryOrderList, groupIdList and undoGroupSize, and orderList feeds mCompleteOrderList and completeGroupSize. Both feed entireOrderList. The only way to know that "2" means uncomplete is to trace the code back up to the getJSONArray call. That is the whole problem: the mapping is correct, but it is invisible.

I am renaming the locals to completeItems and unCompleteItems, and to completeOrders and unCompleteOrders, so they match the existing completeList and unCompleteList fields. I thought about collapsing the two parallel blocks into a helper that takes a JSONObject. But the two branches are not symmetric. Only the uncomplete branch adds to groupIdList, and the two branches increment different counters. The order matters too: uncomplete orders go into entireOrderList before complete ones. A helper would need parameters to keep all of that, which adds more risk than the naming gain is worth. A plain rename keeps the structure, including the pattern of declaring each list as null and then conditionally parsing it.

The edge cases do not change. An absent array leaves its list null, so no group row is added. An empty array still adds the row and bumps the counter. A null completeList or unCompleteList is still dereferenced with no check, as the comment above already says. I am not changing that here. These variables are locals inside this callback, so nothing else in the file or project should need updating. I will still check that no later line in the method uses the old names.

For a test, I would feed a group with distinct complete and uncomplete orders. I would then assert that mToDeliveryOrderList holds the group model followed by the uncomplete orders, and that mCompleteOrderList holds the group model followed by the complete orders. I would also check that entireOrderList lists the uncomplete orders before the complete ones, that groupIdList gets the id, and that both counters are 1. A second case should use an absent array to confirm that no row is added for that tab.